Result-code handling uses a bare -1 in several places, both when activities set their result and when onActivityResult checks it. Readers need comments to know that -1 means success. The checks should name the platform's standard OK result instead, so intent is clear and comments are unnecessary.

In LiveScoresActivity's onActivityResult, the branch for rqRequestCode returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The later fallback returns when requestCode differs from otherRequestCode or resultCode is not -1. The same literal appears in other activities too: Lq_FenXi's check for request 31119, and the setResult calls in SelectCountryConfirmListener and SelectPanKouConfirmListener. A magic number that needs a comment is easy to misread. It also makes searching for RESULT_OK miss these spots.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant is -1, so behaviour is identical, and the explanatory comment becomes redundant apart from the note about other results. Custom codes such as 123 and request codes stay as literals, because they are app-specific, not platform constants. No new test logic is needed. Existing behaviour should still hold: only an OK result updates filters, and any other result leaves them unchanged.